Our generated Dagger factories and members injectors adapt javax.inject providers through a helper imported from an androidx camera internal compat package. Its name is unclear and it has nothing to do with injection. They should use Dagger's own provider adapter, so the code reads correctly and no longer depends on an unrelated internal class.

In NiceBaseBottomSheet_MembersInjector, the create overload that takes a javax.inject.Provider<NavigatorProvider> passes it through b_2.d, imported from androidx.camera.camera2.internal.compat. The result is stored where the constructor takes a dagger.internal.Provider. The helper's name is unclear. It also lives in an internal package of an unrelated library, so it could move or change without warning. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation. I'll switch the import and the call to it, and update the inline comment so it names the real method. The behavior should stay the same: the stored field keeps the dagger.internal.Provider type.

The same b_2.d pattern shows up across the other injectors and factories: NiceBaseFragment, NiceBaseActivity, NiceBaseDialogFragment, VideoRepositoryImp, NotificationsViewModel, RewardsHistoryRepoImp, PayUseCase, OrdersUseCase and AddressListBottomSheet. Some of them call it by fully qualified name instead of an import, so I'll change those too, and their doc comments with them. After that I should search for any remaining references to b_2 elsewhere. A test should create the injector from a javax provider and confirm that injectMembers sets the instance that provider returns.